Loading a settings file that turns out to be invalid (a fixed length with no format set, or a threshold out of range) fails, but the rejected values stay in the decoder's held settings. The next menu change then applies them. A refused file should leave the held settings exactly as they were before the load.

Right now the load path calls mOcrSetting.loadSetting(text) first. It then pushes aimer, scan and view settings out to the decoder. Only after that does it check menuExpiration, menuGeneric, menuImage and menuRows with isValid(). When that check fails, the exception skips the final executeCommand, but mOcrSetting already holds the file's menus. Any later setter that works from mOcrSetting then carries the bad values forward. The same holds if loadSetting throws partway through: it may leave a half-applied state.

Validating before loading is not really an option here. The menus only exist as objects once loadSetting has parsed the text. So I snapshot the current settings as text with saveSetting() before loading. I restore that snapshot with loadSetting(previous) in two places: when loadSetting itself throws (then I rethrow), and just before throwing on an invalid menu. The scan settings already pushed to the decoder are not rolled back. I will update the comment so it says that plainly, and that still needs a separate look.

A test should change the threshold to a known value such as 7 through setMenuGeneric. It should then try to load a saved file altered in two ways: variable length switched off, and the threshold set to 12. For each file it should check that the load fails and that menuGeneric().threshold() is still 7.